Screens that send requests build their common parameters through several differently named helpers, so it is unclear whether every request carries the same common fields. We want one obvious way to start a parameter map, used by all callers, so each signed request gets identical common fields.

In this activity, both requestSendCode and the set-new-password request start their maps with CommonParams.newParamMap(). They then add userId, email, phone and the check type, and the map is probably signed after that. Elsewhere the same job goes through create(), baseParams(), params(), getBaseParams() and getCommonParams(). I can't assume those all put in the same fields. Having that many names is the real problem, and keeping them as aliases would leave it in place. So I'm collapsing them into a single CommonParams.getParams(). It returns a new HashMap on every call, seeded with gameId from GameConfig.cachedToken. That field name is unclear, and the value it should hold still needs a look.

A new map per call matters because callers mutate it and then sign it. A shared map would carry userId or codes from one request into the next. The order of puts here stays as it is. Every other call site of the old names has to switch too, or the build breaks. A test should check three things: each call returns a distinct map containing gameId, changing one map doesn't affect the next, and the signed map includes gameId.